When the single lock worker runs late, for example when a lock is restored after a reboot, the stored running lock records only the time left from the moment the worker ran. This duration can even be negative. Start time plus duration should equal the lock's actual end time, so the stored lock ends when the unlock work runs, whenever the worker happens to run.

Today SingleLockWorker reads START_TIME_MILLIS and an end time from its input. It computes requiredDuration as the end time minus System.currentTimeMillis() and passes that to buildLockData together with the original start time. The stored lock therefore pairs the old start with a duration measured from now. When the worker runs late, start plus duration falls before the real end time, and it can go negative once the end has passed. A lock restored after a reboot keeps its original start, so it suffers this the most.

I'll compute the duration as end minus start. The stored start plus duration then equals the end time exactly. I keep the start as it is rather than resetting it to now, because a restored lock is supposed to keep its start. The comment also needs updating. A test should boot with a lock stored half an hour into a 90-minute run and check that start plus lockDuration still equals the original start plus 90 minutes.